In the fans/room group list, a recycled row whose new group has no hosts still shows the previous group's hosts in its inner list. When a group's host list is empty, its row should show no hosts, so users don't see hosts that belong to another room.

Right now the bind method in UserJoinFansListAdapter only touches the nested hostList when roomTypeEntity.getList() has entries. In that case it builds a new FansHostListAdapter and sets a ForbiddenScrollLayoutManager. When the list is empty it does nothing, so a recycled view holder keeps whatever adapter the last bound group gave it. The existing comment even records this: the row keeps the previous group's hosts. The cover, name and ID are set on every bind, so only the inner list goes stale.

The least invasive fix is an else branch that sets the hostList adapter to null. That clears the inner list without building an adapter for an empty list. I leave the layout manager alone, since the non-empty branch sets it again each time. The comment needs to say the list is now cleared. To test: bind a row to a group with hosts, then rebind the same holder to a group with an empty list. The inner RecyclerView should then have no adapter and show no items.